Several preference lookups in FullWallpaperActivity pass a bare 0 as the mode to getSharedPreferences, which hides intent and sits poorly with lint. These calls should state the private mode by name, the same as the rest of the app, with no change in behaviour.

FullWallpaperActivity opens two preference files with a literal 0 as the mode. One is "yyc", where it clears "是否全屏预览" before handing off to WallpaerActivity. The other is "play_list", where the JSON playlist string is stored under "list". Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same files with the same mode. The only gain is readability and consistency. SetActivity and ThumbnailUpdater are moving to the named constant at the same time, so this file should match them.

I am not adding a shared helper or a constant for the file names. That would go beyond a mode cleanup and touch every caller. Context has to be imported in this file if it is not already. The switch is not a risk to migration or existing data, because the mode value is identical. A test only needs to confirm that the "yyc" flag still reads false after the switch and that playlist entries are still found under "list".